The Sina Weibo share and authorization activity still binds to the general third-party SDK holder for its callback contract. Weibo-specific share and auth callbacks should come from a dedicated Weibo operation owner, so that Weibo logic is no longer mixed into a catch-all SDK class.

Right now SinaWeiBoShare implements ThirdPartySdk.ThirdSdkCallback alongside ComponentLifecycle, SinaWeiBoShareEvaluateView.ActionListener and IWeiboHandler.Response. It holds the WeiboAuth and SsoHandler used for sharing and login. The callback interface it implements sits on a shared ThirdPartySdk type. As Weibo handling moves into its own SinaWeiboOperationManager, that catch-all type probably no longer fits here. I am repointing the import and the implements clause to SinaWeiboOperationManager.ThirdSdkCallback. I keep the nested interface name the same so the method signatures in this activity can probably stay as they are. I am not adding a new interface name for now, because that would force renaming every override here for no real gain.

Other places still need a look. Anything that registers this activity as a callback, or casts it to ThirdPartySdk.ThirdSdkCallback, has to move to the new type or it will not compile. I also need to check that the new interface declares exactly the same methods. A test should confirm that a Weibo share and an SSO login still reach this activity's callback methods through the manager.